The Robolectric screen tests each keep their own clock bookkeeping so FastClickUtil doesn't treat a first click as a repeat of the previous test's last one. They do it inconsistently, and leftover background work (server replies, image loads) can spill into the next test. All test classes should start cleanly and finish cleanly, in one shared way.

Right now MyPaintingsTest keeps a static sClock. In setUp it pushes the clock to the larger of sClock and System.currentTimeMillis(), plus 60_000, and sets SystemClock to that. In tearDown it records SystemClock.uptimeMillis(). PaintToolsTest, ArticlesTest and WallpaperTest each do a different variant, and some classes do nothing at all. That works around FastClickUtil remembering the last click across tests, but the approaches disagree. None of them waits for pending main-looper posts or Glide loads before the next test starts.

I'm moving both concerns into TestViews. freshClock sets the clock to a running count of hours, so each test starts an hour past the previous one. settle sleeps in short steps until the main looper has been idle for several checks in a row, with a time cap, then tears down Glide. Every test class calls these two helpers, including GuessTest, AdsTest and StartTest, which had no clock handling. Since settle sleeps, tearDown now throws InterruptedException. In MyPaintingsTest this means dropping sClock and the SystemClock import. Tests should still pass when run in any order.